Saving or backing up the reordered saved-search list should keep working now that the list holds the shared sortable item model rather than the old saved-search model. Renumbering positions before the save must not fail on the new item type, so the user's chosen order is kept.

Mode 0 of SearchItemUpdater is the consumer that snapshotItems passes to peek. It writes counter.getAndIncrement() into each item's position, so positions run from 0 to n-1 in display order. Today it casts each item to SavedSearchModel. The adapter, click listener, menu handler and result observer are all moving to SortableItemModel. Because this class is a Consumer<Object>, the stale cast still compiles but probably throws a ClassCastException at runtime, unless the new items also happen to be SavedSearchModel. The fix is to cast to SortableItemModel. I also need to confirm that this type exposes a writable position field.

The other mode and the NoteKey import are not part of this work, so I leave them alone. A test should check that snapshotItems on a list of SortableItemModel items returns them in order with positions 0, 1, 2, and that those positions are written into the live models rather than into copies.